The progress and rate accessors on TorrentInfo have misleading names. The completion fraction is read through getAvailable, getProgress actually returns the upload payload rate, and getUploadSpeed returns the download payload rate. Callers such as the download notifications read confusingly and are easy to get wrong. Each accessor's name should say what it returns, with existing behaviour kept.

DownloadService takes the torrent's completion fraction from torrentInfo.getAvailable() in three places. One is the "progress" float in the status bundle. The other two are the notification progress bars, where the fraction is multiplied by 100 and truncated to a whole percent. In TorrentItem that method really does return progress: a running copy task's progress first, then the handle's, then the stored value. The names are the real problem. getProgress already exists but returns the upload rate, and getUploadSpeed returns the download rate. So TorrentStats ends up assigning uploadRate from getProgress(), which is correct but unreadable. I could just add comments, but renaming fixes the trap for good. The fraction becomes getProgress, the upload rate becomes getUploadRate, and the download rate becomes getDownloadRate.

The tricky part is that getProgress is reused with a new meaning. Any caller I miss will still compile and quietly get a fraction where it expected a rate, or the reverse. So every caller has to be updated together: this service, TorrentStats, ParcelableItem, TorrentManager, TorrentItem's own uses in time-left sampling and saved state, and the detail test. The notification math itself stays the same. A test should confirm that after a forced recheck of a damaged file, getProgress() drops below 1, so it really reports completion and not a rate.